The notification details screen loses track of which notification it is showing when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The notification id lives in a shared field and is not carried in the launch intent. Destroying the old instance clears that field, and a restored process never had it set. In both cases the recreated screen fails with the "please restart the app" error instead of showing the same notification again. The screen should come back showing the same notification after recreation.

Today the screen reads its id from the shared NOTIFICATION_ID in initViewCarrier and throws InvalidState when it is null. The start helper passes an empty bundle, so the intent carries no id. onCreate can fill the id only when the intent action is the details activity's own action, and then only from a numeric string extra "id". Nothing is written to the saved instance state. onDestroy always sets NOTIFICATION_ID to null. On a configuration change the old instance is destroyed and a new one created, so the shared id is wiped first. After process death the static field starts out empty. Either way the new instance has no id.

I will keep the id the instance actually shows in a private field, set it in initViewCarrier once the id is resolved, and write it as a Long under "notificationId" in onSaveInstanceState. At the top of onCreate, when the state bundle holds that key, I put it back into NOTIFICATION_ID so the existing flow picks it up. The action-based branch still runs after that and can override it for a real new launch. I also limit the clearing in onDestroy to isFinishing, so rotation does not erase the id. Putting the id into the intent would be cleaner, but it means changing the launch contract and the callers of start. Restoring from the bundle leaves those alone.

Edge cases. The shown field stays null if initViewCarrier threw before setting it, and then nothing is saved, which matches today's behaviour. The known race stays: an instance that is truly finishing can still null out an id that a newer instance set, and I will keep the comment saying so. The comment in start should now say that the id survives through saved state.

A test should recreate the activity, by rotation or by the scenario's recreate, and check that the same notification loads without the error. It should also cover restoring from a saved bundle with the static field cleared, and check that finishing the screen still clears NOTIFICATION_ID.